The login screens and their helpers reach the local database through a type whose single-letter method names (a, c, a().a()) say nothing about what they do. Nobody can tell a query from a delete without tracing into it. The code should use the same store through a clearly named executor API. Behaviour must not change: login history loading, cleanup on destroy, and deletion in the adapter all work as before.

In LoginActivity the field databaseManager is obtained with a_2.a(getContext()), and login history is loaded once with databaseManager.c(LoginLog.class). In onDestroy the code walks databaseManager.a().a(), null-checking each link, and closes the handle before clearing the field. None of those names say what they do. I'm switching to DBExecutor, whose methods state their intent: getInstance, findAll, getDBHelper().getDatabase(). The same swap has to happen in LoginByVerificationCodeActivity (executeQuery with SqlFactory.find, updateById, insert), MainActivity (tableIsExist, deleteAll, insertAll) and LoginLogAdapter (deleteById, findAll). Otherwise the old and new types would live side by side.

I'm keeping the structure as it is rather than tidying it. The read still happens once, the null-check chain stays intact, and the field is nulled only when the close actually runs. The onDestroy comment still holds, so it stays unchanged. The main thing to check is that getInstance returns a shared instance the way a_2.a probably did. If it does, closing the database in one activity could affect the adapter or MainActivity, which hold the same executor, exactly as today. A test should check that findAll returns the stored logs, and that onDestroy closes the handle and clears the field when the helper and database are non-null.